Callbacks registered on the app database never hear about schema creation or destructive migration. The database is created or wiped, but any code that seeds data or reacts to a reset is skipped without notice. Registered callbacks should be told about both events.

In AppDatabase_Impl, there are two places that walk the registered callback list. One handles destructive migration and the other handles creation. Each checks that arrayList is not null and iterates it, but for each RoomDatabase.Callback it only calls getClass(). That cast and call do nothing useful, so no callback runs. The fix is to call onDestructiveMigration(db) in the first loop and onCreate(db) in the second. Both pass the db handle that is already in scope there.

I am keeping the null check and the iterator loop as they are, and only replacing the dead call. The onOpen path probably needs the same check, and I have not looked at it yet. A test should register a callback, build a fresh database, and assert that onCreate fires once with the database. It should also force a destructive migration and assert that onDestructiveMigration fires. With no callbacks registered, it should check that nothing throws.